The register form's model declares its own copy of every address field (name, email, telephone, fax, company, both address lines, city, zip) next to the checkout's address model. The API client also writes out the same ten-field list twice: once for sending a checkout address and once for registering. A field added to or renamed in one place can silently go missing from the other request. I want the address fields defined and mapped to form fields once, with registration still sending the password only when one is set. The shop-server setup repeated across the UI tests should also be shared.

Right now the private `form` helper takes any number of name/value pairs and keeps only those whose value is non-null. `setAddress` and `register` each build the same ten pairs by hand, and `register` appends `"password"`. `FormViewModel` extends `BaseObservable` directly and re-declares all ten address properties. Each setter calls `notifyPropertyChanged` with a hard-coded number. The duplication exists only because the two models share no type.

I plan to make `FormViewModel` extend `AddressViewModel` and keep only `password` on it. Then `form` can take an `AddressViewModel` and own the single list of field names. `setAddress` passes its model straight through. `register` adds the password to that map only when it is non-null, through `listOfNotNull` and `Map.plus`, so a null password is left out as it is today. I could keep the vararg helper and give each caller a shared list to spread, but that still leaves two model classes that can drift apart. The inheritance removes both copies. `AddressViewModel` probably has to be opened for subclassing, so I need to check that. The bigger risk is the property ids. The register binding refreshes a field on whichever id its setter notifies, and the inherited setters must notify the ids that binding expects. The ids in `AddressViewModel` need a look against the ones `FormViewModel` uses now. If they differ, the register screen stops updating while it still compiles.

Tests should pin down three things. Registering sends the same field names as before. The password is included when set and left out when null. A checkout address is sent unchanged. The cart and checkout tests each repeat the same server start/stop and add-to-cart callback code. I'll move that into one shared JUnit rule so a register test can reuse it.